Screen-to-world conversion ties the world's origin to the bottom edge through the display height. Anything placed from the top of the screen then depends on that height. World meters should be anchored at the screen's top edge, with y still pointing up, so placement no longer depends on display height.

Today getMeters flips y with Globals.displayHeight minus the pixel y, and getPixels reverses that. So world y 0 sits at the bottom edge, and every conversion depends on the current display height. PhysicsWorld builds its walls on the same convention: ground at 0, roof at mHeight, side walls from 0 up to mHeight. If displayHeight and the world's mHeight ever disagree, bodies and walls drift apart on screen. I would rather make the mapping a plain negation of toMeters and toPixels. That puts y 0 at the top edge and makes everything below it negative. Gravity still pulls toward negative y, so "up" keeps its meaning.

The walls have to move with the mapping. The roof goes to y 0, the ground to -mHeight, and the side walls span 0 to -mHeight. Anything else that builds meter positions while assuming positive y probably still needs a look. Tests should pin the following. One kick should lift the ball into the top half of the screen, judged by its smallest pixel y over a second of steps. The feature-touch helper should set the ball back to static, so a ground contact does not mix into the touch count.